The notice-board test in NotificationsTest jumps straight to the notice board through the activity's navigation controller. That skips the route a real user takes, so a broken path to the notice board would still pass. The test should open the notice board the way a user does, through the app's own navigation, and then check the server's HTML as before.

Right now theNoticeBoardShowsTheServersHtml logs in, launches ContainerActivity and calls container.navController.navigate(R.id.frag_noticeboard). That proves the fragment renders the server's HTML in tv_noticeboard, but it reaches into the navController field and goes straight to the destination. If the profile screen's notice entry stopped working, or the bottom navigation lost its profile item, this test would not notice. I'd rather drive the UI as a user does: select the profile item on the BottomNavigationView nav_view_bottoms via setSelectedItemId(R.id.profile), wait for ProfileFragment with the shown helper, then performClick on its lay_notice view.

The rest stays the same. It waits for NoticeBoardFragment, waits for non-empty text, and compares against Html.fromHtml of the expected markup. Using shown for ProfileFragment before clicking matters, because the view has to exist before the click. The test now also pins down that the profile tab leads to the notice board. I need imports for BottomNavigationView and ProfileFragment.